The task runner still calls the coroutine helper as `au2.R` and has comments that point to `Intrinsics.A` and `Intrinsics.r`. The methods those comments mean are now named `handleCoroutineException` and `createFailure`. Readers cannot tell what the helper does or which methods the comments mean. The calls and comments should name things by their readable names, with behaviour unchanged.

In `TaskRunnable.run`, the default branch takes `this.first` as a `t20` continuation and passes it to `au2.R`. It resumes the result with `Intrinsics.createFailure` of the exception held in `second`. The runnable branch catches a throwing task and sends it to `Intrinsics.handleCoroutineException`. The comments around both still say `Intrinsics.A` and `Intrinsics.r`, so they no longer match the calls right next to them. The helper class is being given a readable name, `CoroutineLauncher`, across the project. Other callers move `au2.U` to `CoroutineLauncher.launch` and `au2.W` to `CoroutineLauncher.lazy`. Here, `au2.R` becomes `CoroutineLauncher.intercepted`, because it takes a continuation and hands back one to resume.

The `au2` and `m60` imports go away. No import of `CoroutineLauncher` is added, so that class probably resolves from this file's own package; I still need to check that. I also need to check that `m60` has no remaining use here. This is a rename only, so behaviour must stay the same. The useful check is that a failing non-runnable task still resumes its continuation with a failure result, and that a throwing runnable still does not stop the queue.